The Bluetooth service wires its message handler, its Gaia broadcast receiver and several FiilManager callbacks through helper classes whose names do not match what they do. The receiver is named after screen actions, and the start callback for message 51 does not match its stop counterpart for 52. This makes the service hard to follow. The helpers should have consistent names and the same behaviour.

Today the `handler` field is a `BlueToothHandler` and `gaiaReceiver` is a `ScreenActionReceiver`, although the field name says it is the Gaia receiver. Message 51 starts trial mode with a `TrialModeStartCallback`, while 52 ends it with a `CaratProStopCallback`, so the pair reads as two unrelated things. `setUserId` passes a `SetUserIdCallback`. I want these to be standalone helpers named after their role: `ServiceMessageHandler`, `ServiceEventReceiver`, `CaratProStartCallback` to pair with the existing stop callback, and `UserIdCallback3`. That last name is unclear, and I will keep it only if other user-id callbacks elsewhere already take the lower numbers. Each helper still receives the service instance, so the constructor calls do not change in shape. This is the same move the other files make, where anonymous listeners become named package classes that hold a reference to their owner. Renaming in place is the simpler option, but it would leave the service hard to read.

`postNoiseHint` is private now. The new handler or receiver probably has to call it from outside the service's body, so I am widening it to package-private rather than public. Its contents, including the empty message for values outside 0 to 2, stay as they are. The helper classes themselves need a look to confirm they hold the old logic unchanged. A test should check that message 51 still starts trial mode and 52 still ends it, that Gaia broadcasts reach the service as before, and that `setUserId` still forwards its argument to FiilManager.